The speed converter screen crashes when the input box holds something that isn't a number, such as an empty field, a lone minus sign or a decimal point. It should quietly skip the conversion and keep running so the user can keep typing.

Right now the conversion reads editText's text and hands it straight to Double.parseDouble. Whenever the text cannot be parsed, a NumberFormatException is thrown and nothing catches it, so the activity dies. That is easy to hit: clearing the field, or starting to type "-" or ".", produces text that won't parse. After the parse, the code converts to m/sec based on FirstValue and fills in every unit row, but none of that can run until the number is valid.

I'll wrap only the parse in a try/catch for NumberFormatException and return early. I prefer this to checking for empty text up front, because an emptiness check still lets inputs like "." or "-" through. When the input is bad, the rows keep their last values and are not cleared. It is probably worth checking whether they should be blanked instead. A test should confirm that empty, "-" and "." inputs don't crash, and that 120 in m/min still gives 2.000 m/sec.